When a user adds a row to the input table of a table-style prescription layout (layout 112, the table without photos) and saves, the added row may not be stored under the hukuyaku record. All table rows, including added ones, should persist so they are not lost.

The layout panel tests already build layouts through the `show` helper with rows passed as object arrays, and a trailing flag probably adds a blank input row. What is not covered is whether `PrescriptMedicineLayoutPanel.save(Hukuyaku)` persists every row of a table layout, or only the rows the layout was built with. If save walks the original medicine list rather than the live table model, a user-added row disappears. I pin this down with a regression test rather than assuming the current behaviour.

The test skips in headless environments, as the others here do. It shows layout 112 with two medicines plus an added row, and takes the newest hukuyaku via `HukuyakuDBUtil.getMaxId`. It calls save on the EDT through `invokeAndWait`, then asserts that `findHukuyakuSubByHukuyakuID` returns three sub rows. Depending on the helper's exact behaviour, the save logic may still need a look if the test fails.